The numeric check in kontrola.zkontrolovat accepts text that contains no digit at all, such as "-", ".", or "-,". It treats these as valid numbers, which they are not. Such input should fail and the field should turn red. Inputs like ",5" and "5." must still be accepted.

Right now zkontrolovat turns commas into dots in a local copy and matches the result against ^[-+]?[0-9]*\.?[0-9]*$. Every part of that pattern is optional, so a lone sign, a lone dot or a sign with a comma all match. Empty text matches too. The method handles empty text on its own path: it returns false and leaves the field white. I don't want to change that. The real fault is that nothing requires at least one digit. I'll use an alternation instead. One branch is digits, an optional point, and more optional digits. The other is a point followed by digits. With that, "5.", ",5", "7" and "+0,5" still pass, and any input without a digit fails.

I'll also update the Javadoc to say that at least one digit is required. The tests should cover ",5" and "5." being accepted. They should also check that "-", "." and "-," are refused and get the red Color(255, 32, 0) background. Empty text should still come back false and stay white.